The click dispatcher in the air-transition binding class is harder to read than it needs to be. It copies the bound fragment into six separate locals, all assigned from the same field, and each case of the switch uses its own copy. A reader has to check that they are all the same reference before trusting the handler. I want the dispatcher to read the fragment into a single local and use it everywhere, with the click behaviour unchanged. Each button still adjusts temperature, specific humidity or relative humidity up or down, and does nothing when no fragment is bound.

Right now the click callback reads mFragment into `fragment`, then reads the same field five more times into `fragment_1` through `fragment_5`. All six reads happen one after another at the top of the method, before the switch, so they hold the same reference. Each case then null-checks its own copy and calls one of the `changeAirTransition...ByButton` methods with true to increment or false to decrement. Case 2 covers temperature up, cases 3 and 4 cover specific humidity down and up, and cases 5 and 6 cover relative humidity down and up. Case 1 presumably already uses `fragment`.

Nothing is broken in behaviour. The duplicates only add noise, and they suggest that the cases might see different fragments, which they never do. The existing comment says the locals are there for thread safety. One local gives exactly that guarantee: mFragment is read once, and the null check and the method call in each case both go through that single value. So I remove the five extra declarations and point cases 2 through 6 at `fragment`.

I could also fold the per-case booleans (`fragmentJavaLangObjectNull32` and the rest) into inline `fragment != null` checks, or merge the cases by metric. I am leaving those alone and keeping the change to the aliasing. Those booleans are probably declared further up in the method, and touching them would widen the change for no gain in behaviour. I also need to check that no other method in the class refers to `fragment_1` through `fragment_5`. They are method locals, so that is unlikely. Since nothing else in the project changes, the fragment's method signatures stay as they are.

The edge cases stay the same. If no fragment is bound, every case skips its call. An unknown sourceId still falls through and does nothing. A test should fire the callback with each sourceId from 2 to 6 against a mock fragment and check that the right method is called with the right boolean. It should also fire the callback with a null fragment and check that no call is made and no exception is thrown.